The home screen's custom product list has two price display problems. First, if any variant of a multi-variant product has no price entries, building the price range fails and the product card cannot render. Those variants should simply be left out of the range. Second, the single-price display divides the price by 100 with integer division, so a price of 1999 shows as "19". That price should be formatted the same way as the multi-variant "from–to" range, so shoppers see correct and consistent prices.

In the multi-variant branch of the adapter, I loop over every variant of the product and take getPrices().get(0).getPrice() into a list. The comment there assumes each variant has at least one price. When a variant's price list is null or empty, this throws. Afterwards Collections.min and Collections.max run on the list, and on an empty list they throw too. The fix is to skip any variant whose prices are null or empty, and to check !number.isEmpty() before the min/max comparison. Guarding each variant, instead of bailing out on the whole product, keeps the range correct when only some variants lack prices. If none have prices, the range view stays untouched. That matches what happens today when min equals max.

Lower down, the single-price path already guards against null or empty prices on the first variant and falls back to "0". But it sets tvProdPriceAfter to String.valueOf(price / 100). Integer division drops the remainder, and the output is also formatted differently from the range. varFrom and varTo already go through Utils.PriceFormat, so I'll use that here too. That way one helper decides how an integer price looks. I still need to look at what Utils.PriceFormat does with the raw value, probably whether it divides by 100 itself, so the displayed amount comes out right. The "0" fallback I leave alone.

Tests should cover four cases. A product whose variants mix priced and unpriced entries should show a range over the priced ones only. A product with no priced variants should not crash, and the range should stay hidden. Equal prices should still not show "500 - 500". A single price like 1999 should render through PriceFormat instead of as "19".